The Renderer accessors for timing are named backwards. getPosition returns the track duration, and getDuration2 returns the current playback position. Every caller has to remember the swap, and comments like "assertEquals(6000, dmr.getPosition()); // the track's duration" show the confusion. The names should say what the methods return, so that the position and duration reads in the playback tests and controllers are easy to understand and hard to get wrong.

Today the Renderer interface declares getPosition and getDuration2. AndroidRenderer's getPosition returns player.getDuration(), and its getDuration2 returns getCurrentPosition(). In DlnaRenderer, getDuration2 is the one commented as returning the current position, and getPosition is the one commented as returning the duration. The logger there even calls it "getDuration()". I don't want to swap the bodies, because that would leave the odd "2" suffix in place. Renaming the methods to getDuration and getPosition fixes the meaning in one step and removes the suffix. Since getPosition keeps existing under a new meaning, the compiler won't flag callers that used it for the duration. I have to go through every use by hand.

That means the interface, both renderers, PlaybackController's onTrackOpened2 and ProgressTracker, QueuePlayer's position handover on renderer switch, MediaPlayerTester, and the comments in AvTransportSubscription and the controller. In PlaybackTest, the waits after a seek should check getPosition reaching 2000, or dropping below 1400 after seeking to 200. The DLNA check should assert getDuration equals 6000, and getPosition should be awaited to pass 1500. That pins down that each name returns the value it claims.